The notification switches on the Settings screen do nothing useful. Switching off Appointment, Reminders, Internal Chat, Blog, Client Chat, Task, Follow-up or Log notifications does not appear to mute that category, and the choice probably is not what the screen or the push handling reads back later. Users who silence a noisy category still get its alerts. Each of the eight switches should record its own category's mute state: "1" when checked and "0" when unchecked. Whatever honours that flag should then see it for the matching category.

Each switch in Settings_Activity has an onCheckedChanged listener. The listener calls MySession.setIsMuteNotification with the application context, then the category name, then "1" or "0" depending on isChecked. There are eight such listeners, one each for Appointment, Reminders, InternalChat, Blog, ClientChat, Task, Followup and Log. They all have the same shape and the same argument order.

The symptom points to the argument order not matching the setter. I believe setIsMuteNotification takes the value before the category, so every call here passes them the wrong way round. The result would be the category name stored as the value, keyed by "1" or "0". Two categories would then overwrite each other's entries, and nothing would ever be written under the category keys that get read back. I still need to check the setter and its getter in MySession to confirm the order before I rely on it.

There are two ways to fix this. One is to reorder the parameters in MySession so the existing calls become correct. The other is to fix the calls here. Changing the setter's signature would affect every other caller and every reader that already uses value-then-category. Those probably include whatever in the push path decides whether to post a notification, and I would have to audit all of them. Fixing the eight listeners keeps the session API as it is and limits the change to the screen that misuses it. So I will swap the last two arguments in each call, passing "1" or "0" first and the category second, and leave the checked/unchecked logic alone. The category strings must stay exactly as written, with their current spelling and capitalisation, because they probably have to match the keys the reader looks up.

Some edge cases. Users who already toggled switches may have stray entries stored under the keys "1" and "0". These should be harmless leftovers, since nothing ought to read those keys, but I will check that no getter falls back to them. I should also look at how the switches get their initial checked state when the screen opens. If that reads the same session keys, it will start showing the saved state correctly once the writes land in the right place. I will verify that rather than assume it.

Nothing else in this file needs to change. Related work is going on nearby, such as Calender_All now storing its response with setCalItemResult instead of setContactResult, so the session layer is worth a quick look for similar mix-ups. That is separate from this fix, though.

A test should open Settings_Activity and toggle each of the eight switches. After each toggle, the MySession getter for that category should return "1" when checked and "0" when unchecked, and the other categories should stay unchanged. A second check is end to end. With one category muted, delivering a push message of the matching type through the messaging service should not post a notification for that category, while an unmuted category still posts one. That confirms the writer and the reader agree on the key.